The payment-method detail screen in the profile module no longer builds against the current shared pieces. The design-system components (XLoader, XDialog, XBottomSheet, XEdgeToEdge) have renamed parameters. The PaymentMethod model has renamed fields. The view model exposes its state under a different name. The screen's destination, and the result it sends back to the payment-methods list, follow the navigation library's current types. Please bring the screen in line with all of this so the module compiles again. Its behaviour should not change: the default label, the delete and set-default sheets, the error dialog and the field formatting all stay as they are.

Today the screen is an extension on ColumnScope and takes a ResultBackNavigator<Boolean>. It reads viewModel.uiState and passes the old parameter names to the design components: showLoader to XLoader, showDialog and message to XDialog, and showBottomSheet, bottomSheetText, bottomSheetDescription and the left/right action names to XBottomSheet. It reads the old PaymentMethod fields isSelected, getLogo(), subTitle, holder, phone and expiryDate. None of these names match the current APIs, so the file fails to compile. The work is mostly mechanical, but each rename has to be mapped deliberately.

Navigation comes first. The sibling list screen now declares ResultRecipient<ProfilePaymentMethodDetailScreenDestination, Boolean> and reloads when it receives NavResult.Value. So this screen needs to be the annotated destination whose Boolean result that recipient consumes. I am making it an AnimatedVisibilityScope extension, matching ProfilePaymentMethodsScreen, and declaring the navigator as ResultBackNavigator<in Boolean>. The contravariant parameter lets whatever navigator the library supplies bind without a cast. I considered keeping the ColumnScope receiver and wrapping the screen at the call site, but the destination style the list screen already uses is the simpler path. The view model's flow is now state, so I collect that instead of uiState.

For the components I am mapping names one to one. XLoader takes isLoading, and XDialog takes show and messageResId. On XBottomSheet, the old left action becomes the secondary button and the right action becomes the primary button. That keeps cancel on the secondary side and delete or set-default on the primary side, with the same view-model calls as before. The one mapping I am unsure of is XEdgeToEdge. The old call passed isNavigationBarsVisible, and the closest current parameter is lightNavigationBars. The comment above the call talks about keeping the bars visible, and "light" likely describes icon appearance rather than visibility. I want to check the component before trusting that the behaviour is unchanged, and fix the comment if it is not.

On the model, isSelected becomes isDefault, and it drives four things: which delete-sheet title and description are used, whether the static "is default" label replaces the set-default button, and the preview's branch. getLogo() becomes iconRes, subTitle becomes name, holder becomes holderName, phone becomes number and expiryDate becomes expiration. The existing null handling carries over as is. A null holderName still shows an empty string so the row keeps its height. A four-character expiration still gets a slash inserted after the month, and any other value is shown as it is, or as empty when null.

The preview no longer compiles with the old named-argument form. It now builds the UI state positionally and gives PaymentMethod concrete sample values, with isDefault = true. Positional arguments are fragile if either constructor changes order, so I want to confirm the order against both classes. The comment above the preview says the other fields come from PaymentMethod's defaults, which is no longer true once explicit values are passed, so I should reword it.

A test should pin down the behaviour that the field renames could silently break. With isDefault true, the default label shows and the set-default button does not. With isDefault false, the delete sheet uses the "_default" title and description. An expiration of "1228" renders as "12/28". A null holderName renders as empty. Confirming the delete sheet should call deletePaymentMethod, and confirming the set-default sheet should call setDefaultPaymentMethod. A navigation check should confirm that a true result reaches the list screen as NavResult.Value and triggers getPaymentMethods.